The key point screen calls methods by names that no longer exist. The key point API now exposes getFocusList, getLiveFocusList and removeLiveFocus, and the base fragment's resumed check is now isPageResumed. So the screen fails to build against the current services and base classes. It should compile again and keep its behaviour: loading playback or live key points, deleting a key point, and clearing old pager pages only while the fragment is resumed.

KeyPointFragment still calls isFragmentResumed() when deciding whether to clear the pager adapter's fragments or set needsRestore. It calls getPlaybackKeyPoints/getLiveKeyPoints to load the list, and deleteKeyPoint on the key point API to remove an entry. The API and the base fragment have been renamed to the "focus" names: getFocusList for playback, getLiveFocusList for live, removeLiveFocus for delete, and isPageResumed for the resumed check. The old references no longer resolve. The same sweep probably touches other screens too. KeyPointEditDialog moves from updateKeyPointTitle to modifyLiveFocus, and the captcha and timu screens move to their new service names. I'll still check that each new name takes the same parameters (lessonId, FocusIdParams) and returns the same Observable types.

I'll rename the call sites rather than adding old-named aliases to the API. Aliases would leave two names for the same endpoint, and the rest of the codebase is already moving to the new names. Nothing else in the fragment changes. The playback flag still picks the endpoint, unsubscribe still drops earlier loads, the getActivity() null check still guards callbacks, and the else branch still sets needsRestore. A test should check three things: playback and live each reach the correct list endpoint, delete sends the key point and lesson IDs, and adapter fragments are cleared only while resumed and otherwise restored in onResume.